The alternative-signal use case cannot be used by the car's live-station flow. It is written against an older result type that carries an error type parameter and exposes its payload as `a`. It reads a numeric `priority` on signals, leans on an unclear `org.orDefault` helper, and passes `null` where the player item expects a string. Callers also have no direct way to hand it a list of broadcasts and get the playlist back through a plain Kotlin callback. It should build streaming items from the current signal-mount results and be callable with a list of broadcasts and a callback.

Right now `buildStreamingItem` takes a `Result<ErrorEntity, LiveSignalMountsEntity>` and reads `success.a`. The rest of this class already works on `Result<LiveSignalMountsEntity>`, since `handleSignals` takes exactly that. Elsewhere, `Result.Success` is read through `data` and `Result.Error` through `error`. So the builder is out of step with its own caller. I'll give it the single-parameter `Result` and read `success.data`. The early return stays as it is: anything that is not a `Success` still yields no item. The `DefinitionRegistrar` import also has to point at `timeutils`, where it lives now.

Sorting the mounts uses `a.priority - b.priority`. The signal entity now carries the priority as `signalPriority`, which the code has to parse. I'll compare `toIntOrNull() ?: 0` on both sides. A missing or non-numeric priority then counts as 0 and sorts ahead of the real priorities 1, 2, 3 instead of throwing. `sortedWith` is stable, so equal priorities, including several unparsable ones, keep their input order, as the comment already promises. I'd rather not make unparsable priorities sort last. Nothing in the code suggests that, and 0 keeps the comparator simple.

For the station id, `org.orDefault(program.radioStationId, "1")` comes from a helper whose meaning is unclear. `radioStationId` is a plain `String`, so `ifEmpty { "1" }` says what is meant with the standard library. One edge: a whitespace-only id is not empty and passes through unchanged. I'm fine with that, but I shouldn't claim it matches whatever `orDefault` did. The `null` after `programWhatsapp` in both `Streaming` constructions probably no longer fits a non-null string parameter, so it becomes `""`. Both branches get the same two edits, and the cover-image rule (schedule image unless blank, then program image) stays as it is.

Callers like the car's direct manager, and the refactored `AlternativeSignalSuspendFunction`, now work with Kotlin lambdas instead of `MultiCaseCallback`. The suspend function's constructor already takes `(List<SERPlayerItemEntity>) -> Unit` and a use case. So I'll give the use case a suspend `invoke` operator that builds the function object and calls it. That way callers write `useCase(entities) { playlist -> ... }`. I chose this over exposing the suspend function class, which is internal and should stay an implementation detail. The callback fires only after every per-entity `collect` has returned. So it sees everything gathered from all the flows, and it sees the use case's `playlist` as a whole, not just this call's items.

Other pieces have to line up too. The suspend function's collectors now take `Result<LiveSignalMountsEntity>` from `getLiveSignal` and `getProgramSignals`. They call `handleSignals` with the names `params`, `entity`, `special`, `name` and `even`, and those names need to match its signature in this class. The repository methods need a look to confirm those names and flow types. Any remaining callers of `buildStreamingItem` with the two-parameter `Result` will fail to compile, which makes them easy to find.

A test should pin down several behaviours. An error result gives `null`. Priorities "3", "1", "2" come out as 1, 2, 3, and equal priorities keep their order. A non-numeric priority sorts first. An empty `radioStationId` becomes "1". The single-mount branch is used when `signalsMounts` is empty. `invoke` hands the playlist to the callback only after all entity flows complete.